The "Compatible Bluetooth Adapters" dialog in the connect-amp screen has broken markup in its adapter list. The XSONIC AIRSTEP Kat Edition and Kat EX Edition links are not closed properly. That can make links bleed into following entries or render oddly. Each adapter entry should be a cleanly closed, separate link.

The dialog message in ConnectAmpActivity is built as one HTML string and passed through Html.fromHtml. Three entries, the Kat Edition and Kat EX Edition under the first group and the Kat EX Edition again under Gen 3, end in a second opening <a> tag where the closing </a> belongs. Html.fromHtml is lenient, so the anchor is probably never closed. The link span then runs on into the next lines, possibly through the Gen 3 heading, and taps may go to the wrong URL. The other entries already close their anchors correctly.

The fix is to replace the stray opening tag with a proper closing tag in those three places. That matches the other entries and leaves the URLs and the text unchanged. I don't need to restructure the string or change how it is rendered. It's worth checking by eye that each adapter name, and only its name, is a link, and that the Gen 3 heading and the commissions footnote are plain text.